The payment API repository no longer fits the reworked feature-checking model. Feature availability is now held in a payment context keyed by payment method, and bonus handlers are asked about bonus variants through a new set of keys. The repository still takes the old feature registry, asks about the old bonus feature keys, and gets the Retrofit API through a getter on the flow holder. It needs to work with the new model and behave exactly as before. That covers choosing the Spasibo bonuses API version and formatting bonus amounts in payOnline, which both depend on which bonus variants are enabled.

PaymentApiRepository is a thin layer over the SPay Retrofit API. Almost every override calls retrofitService.getPaymentFlowSPayApi() and forwards the body. The one transformation among them is getCardsList, which blanks the phone. Two methods contain real logic. payOnline checks PaymentChecks.isBonusAllowed with BonusFeature.BOTH or BonusFeature.S_BONUSES_V2. If either is enabled, it rewrites sumBonuses as decimal text by inserting a point before the last three characters. Otherwise it parses the amount back as an integer. getSpasiboBonuses picks "v2" when BOTH or V2 is allowed and "v1" when only V1 is allowed. With neither, it throws IllegalArgumentException("SBonuses Feature disabled") before any request is sent.

The feature layer underneath has changed. ConditionEvaluator now implements CreditCardFeatureHandler<Boolean>. It answers isEnabled for the bonus variant keys S_BONUSES_V1, S_BONUSES_V2, BOTH and ANY, and it takes events through handleEvent. The new rules test builds a PaymentContext from a map of PaymentMethod to handler and passes that context to PaymentChecks.isBonusAllowed along with a BonusType. The repository's constructor type and bonus keys therefore have to move to PaymentContext and BonusType. The holder also appears to expose the API as a paymentFlowSPayApi property now, not a getter. I still need to confirm that in PaymentFlowHolder before I switch every call site.

I could wrap PaymentContext in an adapter that still looks like the old registry, which would leave this file nearly untouched. I prefer a direct, mechanical swap. The repository holds no logic of its own about features. It only forwards to PaymentChecks, so an adapter would keep a dead vocabulary alive for nothing. I am keeping the featureManager property name so callers that construct the repository by named argument are not disturbed. The DI wiring that builds this class still needs a look, because it has to supply a PaymentContext now.

Behaviour must not shift. BOTH is true only when both flags are set, and V2 alone must still lead to v2 and to decimal formatting. A context that holds only the V2 handler answers S_BONUSES_V2 as true and V1 as false, and an empty context answers false for everything. With an empty context, getSpasiboBonuses must still throw before touching the network. On the non-v2 path, payOnline keeps Integer.parseInt on the amount's text, so a non-integer amount still throws NumberFormatException. getPaymentTokenWithFraud stays a Unit call, which matches the PaymentApi declaration that it gives the caller no response.

The PaymentApi interface names its parameters requestBody, while the overrides use body. That is legal Kotlin, though it probably produces a warning about named arguments. I am leaving it alone here because it does not affect dispatch. I should also check that no other caller still references BonusFeature, FeatureRegistry or getPaymentFlowSPayApi, since they would no longer compile.

The tests should pin down the version choice through a fake holder: v2 for BOTH, v2 for V2 only, v1 for V1 only, and the IllegalArgumentException with its message when nothing is enabled, with no call reaching the fake. For payOnline, they should check that an amount such as 12345 reaches the API as 12.345 when a v2 variant is enabled, and arrives unchanged as an integer otherwise. They should also assert that getCardsList sends a null phone.